The URL-sharing method in WXUtil names its scene argument `wxSceneSession`, which suggests it only shares to a chat session. Callers also pass timeline or favorite scenes. The parameter should have a neutral name so the method reads correctly for every WeChat share target.

Right now `shareUrlToWx` builds a `WXWebpageObject` from the URL, wraps it in a `WXMediaMessage`, and creates a `SendMessageToWX.Req` with a transaction built by `buildTransaction("webpage")`. It assigns its last int argument straight to `req.scene` and sends the request through `wxAPI`. The method never checks that value, so it already forwards whatever scene the caller gives. The only problem is the name `wxSceneSession`, which reads like the SDK's session-chat constant and hints that the value is fixed or must be that constant.

I'm renaming the parameter to `scene` and using it in the `req.scene` assignment. This is a local rename. The signature's types and order stay the same, so call sites need no changes, and nothing else has to move. I'm not splitting the method into per-scene variants, because that would add code for no gain. A test could check that the scene passed in ends up unchanged on the request for both the session and timeline values.